The verification hub screen reports load results only through a LiveData status, so its view has nothing to collect while it is started. Failures and navigation replay as state when they should happen once, and a navigation request sent before the view collects must not be lost. Starting an ID, document or video check also has to go through the phone step when the phone isn't verified yet, and then carry on with the check the user first picked. The screen also needs to build against the renamed error kinds, phone result callback and session type.

Today the view model keeps its output in MutableLiveData. The identity, address and video section data are LiveData, and so is `status`. `status` is set to `FailedState.failed` or `LoadingState.loading` from a `when` over `ResultStateKind.failed` and `ResultStateKind.loading`. An `ErrorMessage` is ignored there, and any other value throws. `startVerification` wraps the view model and the requested type in a `SwitchCallback(23, this, type)` and launches `KycRefreshAction` in the interactor's `viewModelScope`. Nothing models navigation. Nothing remembers which verification was asked for while the phone step runs first. The constructor's `provider` and `tracker` are plain Kotlin properties, so they are not plain fields for Java callers.

The need comes partly from the screen and partly from renames elsewhere. The fragment is moving to collecting flows while its view is started. It now sets `stateLoader.stateHolder` instead of `callback` and acts on effects by going back or showing error text. Those effects must fire once, but LiveData hands its last value to every new observer, so a recreated view would go back a second time. The error kinds now live in `ErrorKinds`. I map `Generic` to the failed status and `Network` to the loading status, the same two branches as before under new names. The callback type is now `PhoneResultHandler`, and the toolbar state type comes from `app.state.Session`, imported under the old name so `getCurrentSession` keeps its signature.

For the sections I use `asFlow()` on the existing LiveData, because sections really are state and a fresh collector should get the latest one. For effects, navigation and verifications-to-start I use a buffered `Channel` exposed through `receiveAsFlow()`. A value sent before anyone collects waits in the buffer and is handed out exactly once. A `MutableSharedFlow` already in use elsewhere in the codebase would not do this: with replay it repeats the value, and without replay it drops values sent while nobody listens. I keep setting `status` next to the new effect sends, so observers that still read `status` keep working. A small `StepSelector` wraps the destinations channel, so the fragment can ask for a destination without getting the channel itself.

For the phone flow, `onPhoneChecked` either sends the type to start right away or stores it in `pendingVerification` and asks for `KycStep.phoneStep`. `onPhoneStepFinished` takes the pending type, falling back to ID when none is stored, clears it, and emits its destination. `destinationOf` is a `@JvmStatic` companion function with an exhaustive `when` over ID, DOCUMENT and VIDEO, so a new type will fail to compile until it is mapped.

There are edge cases to keep in mind. `trySend` on a full buffer drops the value silently. That is acceptable for rare user-driven events, but it should be noted. A channel flow splits values between collectors, so each value reaches only one of them, and the fragment must not collect twice. A second phone check before the step finishes overwrites the pending type, so the last request wins. `pendingVerification` survives a configuration change with the view model, but probably not process death. The new `idVerified`, `emailVerified` and `phoneVerified` flags are meant to be raised by the status load. I still need to check that `KycLevelsCoroutine` actually writes them. I add `@JvmField` on these and on `provider`/`tracker` for Java callers.

Tests should pin down the following. `onPhoneChecked(true, type)` emits `type` on the start flow and leaves nothing pending. `onPhoneChecked(false, type)` stores the type and emits the phone step. `onPhoneStepFinished` then emits `destinationOf(type)` and clears the pending type, and with nothing pending it emits the ID step. An effect sent before collection is received once and not again by a later collector. `Generic` sets both `status` and the effect to failed, and `Network` does the same with loading.